The launch activity no longer builds against the current launch tracker. Most of the tracker's operations, such as recording launch-link steps, logging launch page views, flagging third-party starts, pausing and resuming the splash animation, and handling push and deep-link intents, are members of its single shared instance, not class-level functions. A few helpers are still class-level. The activity should call each tracker operation in the form that matches how it is declared, so the screen compiles again. Every launch event should still be reported at the same points, with the same arguments, as today.

NPLaunchActivity talks to LaunchTracker throughout its lifecycle. onCreate decides the value passed to setTrdStarted from isTaskRoot, launchExtras and the launcher intent. It then logs notification state, updates the first-launch flag and records the "launch" step. tryCompleteAd records "become_activate" and "anim_finish". The source handling calls logLaunchPv with a source-derived value. gotoNextPage records "deep_link", "uri_link" and "start_main", and calls handleDeepLink and handlePushIntent. onPause and onDestroy drive pauseAnim and resumeAnim. shouldHandleIntent delegates to handleLaunchIntent, and onBackPressed records "gdpr_before_back_out". All of these are written as if they were static calls on the class.

LaunchTracker is a Java class that exposes a public static final INSTANCE, and many of its methods are instance methods on that singleton. trackLaunchLink(String action), for example, is declared as a public final instance method. From Kotlin, a Java instance method cannot be reached through the class name. Each of these call sites therefore fails to resolve, and the activity does not compile. The class mixes the two kinds, though. isFirstEnterApp, isGdprAccepted, recordInstallVersion and setRealLaunchIn are probably static, and Kotlin also refuses to reach a Java static member through an instance reference. So I cannot route everything through INSTANCE either. Each call has to match its declaration.

The obvious alternative is to make LaunchTracker's instance methods static so the activity's calls work as written. I would rather not. That changes the tracker's public shape, and other callers that already go through INSTANCE would probably need a look as well. Another option is a local alias or a static import of INSTANCE, but that hides which members are instance members. Writing LaunchTracker.INSTANCE explicitly at each instance call keeps the activity honest about the tracker's shape and leaves the tracker itself alone.

A few spots need care. handlePushIntent is an instance call, but its first argument, isFirstEnterApp(), is static, so one expression mixes both forms. The guards around "anim_finish", "deep_link", "uri_link" and "start_main" are static isFirstEnterApp checks wrapping instance trackLaunchLink calls. trackLaunchLink is used with one, three and four arguments, including ("launch", null, null, true) and (action, pageName, position). I need to confirm that every overload I hit is an instance member. If any is a static overload, Kotlin would reject the INSTANCE form for it. The same goes for hasNotiMeta in the routing branch and for resolvePageName inside its try/catch.

Nothing else in the activity's logic should move. The setTrdStarted branches keep passing true only for a non-root task with null launchExtras and a MAIN/LAUNCHER intent. The logLaunchPv mapping of "local_push" to "noti_normal" and "cos" to "noti_cos" stays as it is, and so does the GDPR routing order. Only the receiver of each tracker call changes. In the tracker, the removed TextMatch.contains in the page-name resolution is being replaced with StringsKt.contains, and a launching field with accessors is being introduced. That is separate from these call sites, so I leave those new members unused here.

The first check is that the activity compiles against the current LaunchTracker. Beyond that, a test should pin down that a cold launch from the launcher still emits "launch" and "become_activate", and "start_main" on first entry. It should also check that a deep link with page 10 emits "deep_link", that "hand_trigger" is logged when no source extra exists, and that back before GDPR acceptance emits "gdpr_before_back_out". A further check should cover that setTrdStarted receives the same boolean as before in each branch.